On the message picture detail screen, tapping the "share to friend" area (`ly_share_to_friend`) does nothing. The view exists in the layout, but it never reaches the activity's `onClick`, so users cannot share a picture with a friend from there. This tap should go to the activity's `onClick` the same way the screen's other clickable views do. Its listener should also be removed when the binding is torn down.

Today `MessagePicDetailActivity_ViewBinding` binds fields and attaches a `DebouncedClickListener` to eight views. Each listener forwards to `target.onClick`. Each of those views is kept in a private `View` field so that `unbind` can clear its listener and null the reference. That includes footer and `btn_navigate_left`, which have no target field. `ly_share_to_friend` is not among them, so its taps are never routed. The activity's `onClick` probably already has, or will need, a case for that id. That is worth checking, because without it the new listener would fire into nothing.

I will follow the existing pattern exactly. I look the view up with `ViewFinder.findRequiredView`, store it in a new private field, and attach a debounced listener that calls `target.onClick`. In `unbind` I clear its listener and null the field. I am not adding a target field, because the activity only needs the click, not the view. The lookup is `findRequiredView`, like the other required views here, so a layout missing this id fails at bind time. It does not silently drop clicks. I also update the class comment to say nine views and the field comment to put `ly_share_to_friend` in the no-field group. A test should check that tapping the view calls `onClick` with that view, and that after `unbind` the view has no click listener.